On the top-up screen (NapTienActivity), the price buttons have nothing to read. When the status call succeeds, the price list it returns is dropped, so the buttons cannot offer any amounts. The list should be kept for the price buttons, so a user can pick a top-up amount.

Today NapTienStatusCallback checks for a non-null body and reads the status. If the status is 200, it does nothing. The class comment says a response only triggers the cookie step and no message is shown. The data in the body, which is the price list, is thrown away. That is why the price buttons on NapTienActivity have nothing to work from.

Other screens in this app hand data across with sticky EventBus posts: PayIdEvent, InfoUserEvent, SendIdDetailEvent. So I'll post a sticky EventListPrice built from response.body().getData() when the status is 200. I won't hand the list to the activity through a field. The sticky form means the buttons can read the list even if their subscriber registers after the response arrives.

A null body and a non-200 status still post nothing. That can leave an older sticky list in place, which needs a look. EventListPrice must accept whatever getData() returns. A test should pin down three things:
- a 200 response posts a sticky event carrying that data;
- other statuses post nothing;
- a null body posts nothing.